The picture-grid and video binding code in the persona dynamic adapter uses names that tell a reader nothing. The three-column and two-column available widths are called width1 and width2. The visible-height value in the autoplay check is called height1. The position parameter of bindVideo is misspelled "postion". When someone reads or changes the grid sizing or the autoplay logic, they have to work out what each number means. Clearer, correctly spelled names are wanted, with no change in behaviour, so that the sizing and autoplay code is easier to maintain.

Today the three-column grid binding computes one width by taking picMaxWidth, subtracting two itemSpacing gaps, and subtracting 12dp converted through AppUtil.dip2px. The result is named width1. Every sizePicView call for picThreeOne through picThreeNine gets width1 / 3. The two-column binding does the same with one gap, stores the result in width2, and passes width2 / 2 to each picTwo view. The comments already explain these values in words, with 714 and 238px for three columns and 726 and 363px for two. The names themselves say nothing, though, and "width1" even shows up in a debug log line.

In bindVideo the position parameter is spelled "postion". It is used to compare against playingPosition, in the click listener that calls notifyPicClick, in the autoplay log, and when playingPosition is assigned. In the same method, the screen height minus the top bar height goes into height1, and maxTop is derived from it.

The need is readability only. I will rename width1 to threeColumnWidth, width2 to twoColumnWidth, height1 to visibleHeight, and postion to position. Each new name says what the value is: the width three cells share, the width two cells share, and the height available for the on-screen test. I thought about folding the division into the variable, so it would hold the per-cell width. That would change where the integer truncation happens relative to the comments, which describe the remainder being dropped at the division. It would also touch every call site beyond a pure rename. Keeping the division at each call keeps the arithmetic exactly as it is now. The comments that name width1 and width2 need updating to the new names so they stay accurate. The logged Chinese label text stays as it is, and only the variable it prints changes.

For position, I need to check that nothing else in the method's scope, such as a field or a lambda capture in the layout listener, is already named position. Otherwise the rename would shadow it. The parameter is effectively final and is captured by the click lambda and the global layout listener. Renaming it keeps those captures valid as long as every reference is updated together. Missing one would either fail to compile or, worse, bind to a different variable of the same name. So I will rename every use in the method in one pass rather than piecemeal.

Some sibling files have the same kind of naming problem. CommentAdapter has containerVisiableHeight, which should read containerVisibleHeight. ChatPageHelper has a list named longs that holds user ids and should be userIds. CommentInputManager has a parameter sendButtonm that should be sendButton. These are all local or parameter names, so no external callers are affected. Still, it is worth compiling the whole module to confirm.

A test should pin down that behaviour is unchanged. For a given picMaxWidth and itemSpacing, each grid cell should still get the same size. With the comment's figures, that is 238px per cell for three columns and 363px per cell for two. The autoplay check should still start playback only when the cover's top lies strictly between minTop and maxTop, and it should record the bound position as playingPosition. Clicking the video container should still report the same position to notifyPicClick.